The controls laid over our video player leave too much to each subclass. There is no shared way to keep the position and time labels ticking while a video plays. Nothing hides the controls again after they appear. Nothing formats times as mm:ss or hh:mm:ss. The picture also fills the whole view whatever the video's shape, so videos look stretched. Every controller has to reinvent these or go without. I want the base controller to provide a once-a-second progress refresh that stops when playback ends or fails, a standard auto-hide delay, time formatting, and aspect-correct sizing of the picture once the video's size is known.

Today GestureNoFeatureController only inflates the subclass's layout into mControllerView, calls initView, keeps the XesVideoView in mMediaPlayer, and toggles visibility in show and hide. setPlayState is abstract, so every subclass must implement it, and nothing in the base reacts to state. There is also no record of whether the controls are up, which a tap-to-toggle subclass needs.

The refresh belongs in the base as a Runnable. It calls an overridable setProgress that returns the position in milliseconds, then reposts itself while the player is playing. Instead of a flat 1000 ms, I delay by 1000 minus position modulo 1000 so the next tick lands on the next whole second of the video and the seconds label doesn't drift. That delay is always between 1 and 1000 ms, and a position of 0 gives a full second. The default setProgress returns 0, so a subclass without progress views still works. When the player isn't playing the runnable simply stops reposting, which covers pause. For idle, completed and error I make setPlayState concrete and remove the callback there. Subclasses that override it will probably need to call super, and each existing subclass still needs a look. A second Runnable just calls hide. I leave posting it to subclasses, together with a three-second default timeout, since the base doesn't decide when the controls show. show and hide now also set a showing flag.

For sizing, XesVideoView is moving to a ResizeSurfaceView, and there is also a ResizeTextureView. Both take setScreenScale and setVideoSize, but they share no common type. So I add two resetScreenScale overloads rather than an interface. Routing this through the controller instead of having the video view resize its own surface lets a subclass override the behaviour. The scale comes from mediaPlayer.getScreenScale(), or SCREEN_SCALE_DEFAULT when no player is attached yet. A null view is ignored. The video view will be the one calling this once the size is known.

stringForTime clamps negative times to zero, then splits into hours, minutes and seconds. It uses hh:mm:ss when there are hours or the caller asks for them, so a short video's current position can match a long duration's format, and mm:ss otherwise. I format with Locale.getDefault() and %02d.

Alongside this I rename mControllerView and mMediaPlayer to controllerView and mediaPlayer. Subclasses reading the old names probably need updating, which is worth a search. I also add the three-argument constructor taking defStyleAttr and chain the other two through it, so styled inflation reaches FrameLayout. The inflate and initView order stays the same, so initView still runs during construction, before any subclass field initialisers.

Tests should check stringForTime at 0, 59999, 3600000 and a negative value, with and without showHours. They should check that the progress runnable reposts only while isPlaying is true and that its delay tracks the sub-second remainder. setPlayState with idle, completed or error should cancel pending refreshes, while other states leave them alone. show and hide should flip the flag and visibility, and running the fade-out runnable should hide the controls. resetScreenScale should pass the default scale when no player is set and do nothing for a null view.